The repository configuration snapshot class has a name, RepositoryConfig2, that says nothing about what it holds, and the "2" suffix suggests a leftover second version. Give it a name that describes it: a read-only snapshot of a Git repository's config. Every caller should use the new name, and behaviour should stay the same.

RepositoryConfig2 is a snapshot of a repository's remotes, svn-remotes, branch sections and git-svn mappings. Its lists are copied when it is built and exposed read-only. Many places use it. In this model, headInfo holds one, and getHead() returns it. Other callers include pull planning, remote and svn commands, branch listing, sync, the repository loader and GitRepository itself. They all go through forRepository or empty(). The name hides that it is a frozen view of Git config. I want a pure rename to GitConfigSnapshot, with no change in behaviour and no compatibility alias left behind.

Here, only the field type, the return type of getHead() and the call in the refresh path change. findRef, findRemote, findBranch, findSvnRemote and getBranches keep their signatures. The class and its file move, but no caller's imports change. Callers of getHead() elsewhere probably declare the old type and still need a look. No new test is needed. A successful build, with the existing tests still passing, is the check.